The three-argument composable lambdas in the glance UI still implement a project-local TriFunction interface. Compose and other Kotlin code expect the standard Kotlin three-argument function type, so these lambdas cannot be passed where that type is required. They should use the standard type so they interoperate.

ColumnContentLambda extends LambdaImpl and implements TriFunction<ColumnScope, Composer, Integer, Unit>. It is a column slot body that takes a scope, a composer and an int. The problem is that TriFunction is our own interface and not Kotlin's Function3. Any Compose API or Kotlin caller that expects a Function3 (for example a ColumnScope content slot) probably cannot accept it without a wrapper. I could write adapters at each call site, but that spreads glue code everywhere. Switching the interface to kotlin.jvm.functions.Function3 with the same type arguments is simpler, and the class body and invoke signature should not need to change. I'll drop the functions.TriFunction import.

This only works if the other holders move together. RowContentLambda gets the same switch. So do the PagerSlots header and footer fields, the cast of the event handler in GalleryEffectLambda, ContentVisibilityLambda, ButtonTextLambda and DialogBodyLambda. If one place stays on TriFunction, it will hit a type mismatch or a cast failure at runtime. I still need to search the rest of the project for leftover TriFunction references. A test should check that ColumnContentLambda is an instance of Function3 and still renders the image column above the title row when invoked.